This fragment, which builds the main news tab pager, refers to its reactive stream, disposable, permission, tab-indicator, analytics and click-binding types only through short, unclear names such as f_2, b_2, d.n.a.b_2 and k.a.a.a.c_2. Nobody can tell which library class or method is meant, so the code is hard to read and review, and risky to change. Every such reference should use the library's public class and method names. Runtime behaviour must stay exactly the same: column caching and loading, the location prompt, tab styling, analytics events and the edit-button click throttling.

Right now the fragment loads news columns in two stages. It first builds a stream through f_2.f with an anonymous f.a.h_2 whose method a reads presenter.getLocalColumns(). That method emits the list only when it is non-null and non-empty, and then completes. The stream is passed through .e(RxSchedulers.ioToMain()), subscribed with .z(observer), and the observer is cast to b_2 and handed to addDisposable. fetchColumnsFromNet repeats the pattern with .l, .e and .z. The location prompt, the MagicIndicator adapter, the umeng-style event call and the throttled edit-button click all go through names like d.n.a.b_2.l, k.a.a.a.e.c.a.a_2, d.p.a.b_2.a and d.l.a.c.a_2.a. Nothing is broken functionally. The trouble is that none of it can be read.

The cause is only naming. The call shapes line up with RxJava 2. f_2.f(source, f.a.a_2.BUFFER) is Flowable.create with BackpressureStrategy.BUFFER. .e is compose, .l is map, and .z is subscribeWith. The callback h_2 with method a is FlowableOnSubscribe.subscribe taking a FlowableEmitter. The rest maps the same way. The permission helper is RxPermissions with request. The navigator adapter base is CommonNavigatorAdapter, whose b and c return IPagerIndicator and IPagerTitleView, and k.a.a.a.c_2 is ViewPagerHelper. The event call is MobclickAgent.onEvent, and the click source is RxView.clicks. The other files changing alongside use these same names, so the mapping holds across the project.

I could pull every type into the import block. Instead I import only the types the file already imported under short names (Disposable, Flowable, FlowableEmitter). Names that were written fully qualified inline stay inline, just with readable names. That keeps each call site shaped as it was and keeps the import block from growing with names used once. The observer variable and the raw Flowable type also stay as they are. Tightening generics is a separate change, and mixing it in would make this rename harder to review.

Some member names I leave alone: the adapter overrides a, b and c, ViewPagerHelper.a, and the e().a(activity, color) chain on SkinCompatResources. I am not sure what their public names are, and renaming an override incorrectly would break the subclassing. They still need a look, but not in this pass.

The edge cases are all about keeping behaviour. An empty or null cache must still send only completion, so columnsLoaded stays false and the network result builds the pager. BUFFER backpressure must be kept. The cast of the observer to Disposable only works if ActivityObserver really is a Disposable; the old cast to b_2 suggests so, but I'll check. The 400 ms throttleFirst window, the "nbd_participation_activity" event key, and the ACCESS_COARSE_LOCATION request must stay byte-for-byte identical. The other files that use the same short names need the same treatment, and the RxSchedulers and ResponseTransformer signatures need checking against the renamed compose and map calls.

For testing, the build is the first gate: every renamed reference has to resolve to a real class and method. Beyond that, a test should cover three things. With an empty local cache, only fetchColumnsFromNet builds the pager. With a non-empty cache, the cached columns are delivered on the main thread. A denied location permission does not start location lookup. A quick manual pass should confirm tab colours, indicator styling and that a double tap on the column edit area opens one dialog.